The snooze row's view holder no longer builds against the reworked shared UI APIs. The icon factory's named arguments have changed, and so has the way the secondary-action click listener is constructed. The holder is also internal, which probably blocks code outside its module that now needs it. The row should compile again and look and behave as it does today: same icons and colours, same tap behaviour.

Right now SnoozeViewHolder is declared internal. In bind it builds the main icon with IconFactory.createTintedCircleIcon using context, iconResource and color, and builds the optional sub-icon with createOpenCircularIcon using context, iconResource, color = Color.BLACK and borderColor = t.iconColor. It attaches a SecondaryActionClickListener made with named item and snoozeViewHolder arguments. IconFactory now takes ctx, iconResId, backgroundColor, iconTint and iconSize, so those call sites no longer match. The same rename is being applied in other places, for example PromotionActivity's createCircleIcon call. The click listener's constructor also changed to take the holder, the item, and a third numeric value, so the named call no longer compiles. I drop internal because the class probably needs to be reachable from another module now. I should confirm which caller needs it rather than assume.

The part that needs care is that this is not a pure rename. On the sub-icon, Color.BLACK moves to backgroundColor and t.iconColor goes from borderColor to iconTint. PromotionActivity also swaps which colour goes where. So I need to check that the open circular icon still has the same border and fill, not just that it compiles. I pass 10 as the listener's third argument, and I still need to confirm what that value controls. A screenshot test of the row with and without subIconResource would pin down the colours. A click test should check that tapping buttonLayout still fires the listener with the right item.